The background notification service has several faults. The quiet-hours setting never silences anything, because the configured hours are not compared against the local time of day, and a night range that crosses midnight (say 22:00 to 7:00) cannot be expressed. If one cycle fails, for example on an alert id without a version, the service stops notifying for good. The lightning and hail queries around the user's position return nothing, and each download leaves its HTTP connection open. Quiet hours should follow local time and allow overnight ranges, one bad cycle should not block later ones, and nearby lightning and hail should be found.

The quiet-hours check compares `System.currentTimeMillis()`, an epoch timestamp, with `notif_rango_1` and `notif_rango_2`. The defaults of 3600000 and 32400000 (1h and 9h) show those settings are milliseconds since local midnight. An epoch value is always far above 9h, so `tiempoActual < tiempo2` is false and silent mode never engages. I'll take the hour, minute and second from `Calendar.getInstance()` and build milliseconds since midnight. That follows the default time zone and handles DST, which subtracting an offset from the epoch would not. When `tiempo1 > tiempo2` the range wraps midnight, so the test becomes "after start OR before end". Otherwise it stays the strict between-check. With equal bounds nothing is silenced, and the strict comparisons keep the endpoints outside the range in both cases.

The timer task sets `bNotificando` before `notificarTodo()`, and only the end of `notificarTodo` clears it. The catch block is empty, so any exception leaves the flag raised. Every later tick then sees it set and skips its cycle, and one malformed item stops notifications until the service restarts. Clearing the flag in the catch is the smallest fix and fits the existing comment, which I'll update. A finally block would also work, but the normal path already clears the flag inside `notificarTodo`, so clearing it only on failure keeps the current flow as it is.

In both the lightning and the hail lookups the box bounds are reversed. `latLow` is `lat + margen` and `latHigh` is `lat - margen`, and the longitudes are built the same way. The server probably gets a box whose minimum exceeds its maximum and matches nothing. I'll swap the signs in both places. The margin itself (`radio / 100 * 0.5` degrees) stays as it is.

The remote XML helper creates an HTTP client and never shuts down its connection manager, so every cycle leaves connections behind. I'll shut it down in a finally on the request's try. I need to confirm that `httpClient` is declared outside that try, and that the response body is fully read into a string before the finally runs. The later parsing probably works from a `StringReader`, but I'll check that nothing still reads the entity after the shutdown.

Tests should pin the default time zone so that local time is a known hour, say 2:00. From there the default 1h–9h range must silence the cycle. An overnight 22h–7h range must also silence it, and a 3h–9h range must let the notification through. The test must restore the zone afterwards. Another test should feed an alert id without a version, which makes that cycle throw, then a valid alert, and check that the next cycle still posts it. The bounding-box order is worth checking too if the test server can see the query parameters.